The course info DAO in the score database does not talk to Room through Room's own API. Its insertion and deletion adapters, its transaction handling in insertAll, its parameter binding and its cursor column lookups all go through short, unclear names (a statement type from app.db, calls like v0, p, P, e(), D(), i(), j, and a helper s1.a_2.e). The class should work against the standard androidx Room and SQLite classes so it builds, can be read and checked, and can be covered by in-memory database tests. The behaviour should stay the same: the same SQL, the same column order and the same null handling.

CourseInfoDaoImpl uses Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and builds LimitOffsetPagingSource queries from RoomSQLiteQuery. Yet every interaction with those classes goes through names that do not match what they declare. The adapters override e() instead of createQuery() and take a k_2 statement imported from app.db. Binding uses v0 for nulls, p for strings and P for ints. insertAll calls d(), e(), j(list), D() and i() on the database and adapter. convertRows resolves column indices through s1.a_2.e. The structure is clearly Room's usual DAO shape, but with those names it probably neither overrides the abstract methods nor resolves against the library. In any case nobody can check it against Room's documented contract.

The fix is to express exactly the same logic with Room's real names. The adapter type is SupportSQLiteStatement, and the query method is createQuery(). The calls become bindNull, bindString and bindLong. In insertAll the sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and, in finally, endTransaction. Column lookups become CursorUtil.getColumnIndexOrThrow. I am mapping by role, not by guess. The call in the null branch must be bindNull. The call taking a String getter must be bindString. The calls taking getMediaType, getLessonCount and getSortNumber must be bindLong. The call placed after the adapter call and inside the try must be setTransactionSuccessful, and the one in finally must be endTransaction. I could instead keep a thin local wrapper that translates the old names. That would leave two vocabularies in the file and hide Room's contract behind another layer, so I use Room directly.

The SQL text and the binding positions stay exactly as they are. The insert is INSERT OR REPLACE with ten placeholders in the order typeId, mediaType, number, name, coverUrl, acronym, introduction, authorName, lessonCount, sortNumber. The delete matches on number alone. Nullable strings still bind null, and a null number in the delete still matches nothing because SQL equality never matches NULL. The three int fields always bind a long. getColumnIndexOrThrow throws when a column is missing instead of returning -1. That is the right failure for SELECT *, where indices are looked up by name because column order is not fixed. The transaction ordering is unchanged: success is marked only when the insert returns normally, and endTransaction runs even when it throws. I rewrite the javadoc on insertAll in the new terms. The comments above bind and above the deletion adapter still mention v0 and P, and those need a look so they do not describe calls that no longer exist.

The other DAOs have the same problem. DemandScoreDaoImpl gets the same treatment, with SupportSQLiteStatement, createQuery and bindLong/bindNull/bindString, and it also needs DBUtil. The app.db import goes from this file, and I should check whether anything else still depends on it. The paging source constructors and convertRows signatures already use real Room types, so they stay as they are.

Along with this, a MediaInfoTable entity and a MediaInfoDao interface arrive, together with a Robolectric test that builds ScoreDataBase in memory. That test shows these DAOs now need to run against a real Room database, not only compile.

A test for this DAO should insert a few CourseInfoTable rows, some with null string fields, and read them back through each paging query. The check is that every field comes back in the right column, so that no binding position has shifted. Inserting a row with an existing number should replace it. Deleting by number should remove just that row, while a row with a null number is left alone. insertAll should leave nothing behind when an insert fails partway, which confirms that endTransaction runs without the transaction being marked successful.